The month view does not decide correctly when to show the sixth row of weeks. With Monday as the first day of the week, a month such as January 2027 fits in five rows but still gets a sixth. A month such as August 2027 needs a sixth row for its last days but does not get one. Only a month whose days actually reach the sixth row should show it. The row count also sets how much room each day cell has for its event titles, so both the layout and the number of visible events in busy cells come out wrong.

In CalendarView, the check that turns on the sixth row adds moData.startWeek to moData.dateCnt and compares the sum with 35. The comment next to it admits that this uses the unadjusted start weekday. When the week starts on Monday, the leading blank cells differ from what startWeek implies. The sum can therefore pass 35 for a month that fits in five rows, like January 2027, which starts on a Friday. It can also stay at or below 35 for a month that spills into a sixth row, like August 2027, which starts on a Sunday. The method already has endDayIdx, which is probably the index of the month's last day after the week-start adjustment. Comparing endDayIdx with 35 asks directly whether a day of this month lands past the fifth row. I prefer that to recomputing a Monday-first offset inside the condition, since the index is already worked out nearby.

The test should pin down both directions of the mistake in CalendarJobsTest. Navigating happens through the move bar: I press today and then step left or right the right number of times. I check the shown month text and take the middle pager child as the page in view. For January 2027, m_layoutRow[5] must be GONE. For August 2027, it must be VISIBLE.

To show that the row count affects content and not just the row's visibility, I put four events on a day in each month. With five rows all four titles should appear and no "+1" marker. With six rows the cells are shorter, so only three titles should appear, plus a "+1" marker. A small helper counts which titles are present.